The Robolectric test runner cannot yet drive the player's side menu or the preview-page flow. Three things are missing. Time on the main looper cannot be moved forward by a set amount the way it passes while a user waits, so drawer animations and delayed posts never finish. A screen opened for a result never learns which screen started it. Tests also have no way to reach a service the runner already started. Until these work, the new side-menu tests and the preview-page tests (say yes and land on the issue's details in the library) cannot be written.

The runner's nextScreen builds the next activity with Robolectric.buildActivity(type, next).setup() and then pauses the one below. It never records a caller, so an activity started with startActivityForResult sees getCallingActivity() as null. Code in the player that asks who called it, probably to decide whether to setResult and finish back to the library, takes a different branch under test than on a device. The system remembers the caller, so the runner should too. Before setup's result is used, I peek at the activity below with peekNextStartedActivityForResult. Only when that intent filterEquals the intent being started do I consume it with getNextStartedActivityForResult and call setCallingActivity with the lower activity's component name. Peeking first means a plain startActivity, or a for-result start of some other intent, is left alone. filterEquals ignores extras, which fits, because the bundle may be rebuilt along the way. The CLEAR_TOP branch only gets a local variable for readability and behaves as before; it does not set a caller.

For time, a single idleFor(600ms) jumps the clock at once. Work that background threads post back part-way through would then land after everything else instead of interleaved with it. So I step in slices of at most 50 ms, using Math.min for the last partial slice. After each slice I sleep 5 ms of real time so executor threads get a moment to run. At the end I call runServices. If the thread is interrupted, I restore the interrupt flag and return early rather than swallow it.

Tests sometimes need to poke a service the runner created. The runner already keeps services by class, so a typed lookup with type.cast is enough. That cast passes null through, which gives null when no such service runs.

The tests should pin down three things. In the side-menu test, the drawer is open and the table of contents is filled after click plus pass(600). In the preview test, paging onto page 2 shows the download dialog. Choosing yes finishes the player, and after closeFinished the next screen is KioskIssuePreviewActivity. Choosing no keeps the player on the first page.